When an ad's volume changes, only a mute is reported today, and nothing is reported when the viewer turns the sound back up. If a viewer lowers the device's media volume to zero, the ad should report a single mute, even if the creative signals several volume changes while the sound is off. When the volume comes back up, it should report an unmute. Advertisers rely on these tracking events to tell whether their ad was heard.

The test's tracked event list has "mute" but no "unmute", so the server setup and assertions in SurveyAdTest only account for mute. The VPAID bridge receives "AdVolumeChange" from the creative with an empty payload, so the ad itself gives no level. The host probably needs to read the device's actual STREAM_MUSIC volume from AudioManager when that event arrives, and fire mute or unmute according to whether it has reached zero. It also has to remember the last muted state so that repeated volume-change events at zero do not fire mute again. Tracking the transition, rather than firing on every event, is the real need here.

That means the handling code for AdVolumeChange has to change, which I still need to look at. The "unmute" tracking URL probably also needs parsing from the VAST response, in the same way mute is handled. In the test I add "unmute" to EVENTS so the tracking server serves and records it.

The test should pin down the transitions exactly. It starts at volume 15 and sends one volume-change event, which must not count as a mute. It then drops to 0 and sends two events, after which mute must have fired. It raises the volume back to 15, sends one more event, and waits for unmute. Finally it asserts that "/mute" appears exactly once among the server hits. Because the test drives AudioManager through Robolectric, the Context and AudioManager imports are needed.